The UI code calls view helpers through several parallel names that do the same thing. Screen-size conversion appears as DisplayUtils.dp2px, DisplayUtils.dp, or a bare dp extension from different packages, and status bar height and screen width have similar variants. Debounced click handling appears as Clickv, onClick, and ViewClickUtils.setOnClick. This makes the code harder to read and review. It also keeps old helper packages alive. The home recommend header fragment and the other call sites should all use one consistent set of helper names. Layout and click behaviour should stay exactly as it is now.

The home recommend fragment sizes its collapsible header with DisplayUtils.dp2px. It uses 44dp plus the status bar when collapsed or when there is no recommend module. Otherwise it uses 166 or 146dp plus screenH for the container and 122 or 102dp for the toolbar, depending on isTwoLine. It wires the filter icon and the sign widget through a Clickv extension imported from a separate viewscope package. Neither call is wrong. The problem is that the project has drifted into several names for the same two operations, and this file mixes a DisplayUtils import from app.viewscope with a click helper from somewhere else.

I am standardising on DisplayUtils.dpToPx, spToPx, getStatusBarHeight and getScreenWidth for measurements, and setOnSingleClickListener for debounced clicks. I could have kept dp2px and aliased the others to it, but the other call sites already lean toward the explicit DisplayUtils object. The single-click name also states the debouncing intent, which onClick or Clickv do not. Aliasing would leave every variant callable, and the goal is to retire them. In this file the swap is mechanical. The dp values, the isTwoLine branches, the background resources and the callbacks onFilterClick and onSignClick stay as they are. Only the function names, the import and one argument name change. Clickv took a block parameter and the new extension takes onClick, so the named argument has to be renamed as well.

The main risk is behavioural equivalence. I assume dpToPx rounds the same way dp2px did, and that setOnSingleClickListener uses the same debounce interval as Clickv. Both of those still need a check before I delete the old helpers. If the rounding differs, header heights could shift by a pixel. If the debounce differs, fast double taps on the filter could behave differently. The same sweep has to cover the dialogs, the chat message holder, and the image and video popups. Any file still importing the old dp, onClick, display.* or viewscope.Clickv names will stop compiling once those are removed.

A test should check that the header container height still equals 44dp plus the status bar height in the collapsed state. It should also check the expanded heights for both one-line and two-line layouts, and that a rapid second tap on ivFilter is still ignored within the debounce window.